The base activity's hook methods now use different single-letter names: each hook has moved one letter earlier, and the navigation-start helper is now t(). The carpooling journey screen still overrides and calls the old names. Because the old names are now taken by different hooks, the screen either fails to compile or runs its setup in the wrong hooks. That affects the title bar, order loading, IM and map init, click listeners, LiveData observers and navigation start. The screen should behave exactly as before, with each piece of setup running in the same lifecycle step as it did.

This activity extends BaseActivity and overrides a chain of hooks. One returns an int (currently l(), returning 2). Then there is view setup with the title bar (m()), data init (n()), which calls o() after starting the view model, listener setup (o()), and observer registration (p()). It also calls this.v() in two places to start navigation before setting navi mode. With the base class hooks renamed, these overrides no longer line up. Each old name now belongs to the hook one step later. For example, l() in the base is now the view-setup hook, which conflicts with the int-returning override. The cause is purely the renaming in the base class. The body of each hook is still correct.

I'll map each override to its new name: l to k, m to l, n to m, o to n, and p to o. Each super call must match its own method name. The internal call from the data-init hook to the listener hook becomes n(). Both navigation-start calls change from v() to t(). I'm keeping every method body unchanged, including the int value 2, the early return when the order is missing, and the screen-on preference check. This is a rename only, and the behaviour should stay the same. The names themselves are unclear, so I'm relying on position and signature to get the mapping right, not on meaning.

The risk is an off-by-one in the mapping, since every new name is also an old name. I'll check the signatures and visibility as well: k() is public int, l() is protected, m() is public, n() is protected, and o() is public. Each must match the base declaration. I also need to make sure no stale call to v() or the old o() remains elsewhere in this file. Other subclasses of BaseActivity probably need the same shift and still need a look.

For testing, the build compiling is the first check. Beyond that, a test should confirm that opening the screen still sets the title, loads the journey list and registers observers once. It should also confirm that the refresh and navigation buttons still trigger their actions, and that navigation start still enters navi mode.